In AboutActivity, the private helpers have misleading names. The toolbar's right menu item calls a method named endSession, which actually opens the share popup. That method in turn builds its share entity through beginSession. Page loading lives in onMoreClick. None of these names describe what the code does, so readers have to trace each body to understand the screen. Rename them to say what they do, with no change in behaviour.

Right now the toolbar's right-click listener calls endSession. That method creates a NewShareMenuPop anchored to the decor view and hands it a ShareHandler built from beginSession(). beginSession only assembles a SocialShareEntity from a download link and an image URL. onMoreClick checks NetworkUtil.isNetworkAvailable. It shows the no-network empty view or starts the load, and it runs both on first setup and from the LoadingOverlay's onRetry. The names read like session lifecycle calls or a "more" button handler, which they are not. The same trio of names seems to show up in sibling activities with unrelated meanings, so it's better to give each file its own descriptive names than to reuse a shared scheme.

I'll rename onMoreClick to loadPage, beginSession to createShareEntity, and endSession to showSharePopup. All of these are private, so the only callers are inside this class: the menu listener, onRetry, the initial load, and the ShareHandler construction. I need to update each of those call sites. Behaviour has to stay the same. The call order in setup stays as it is, with loadPage still running before JavaScript is enabled on the WebView. No test should need new assertions. The best check is that the project compiles and that tapping share and retry still work as before.